The help screen fragment refers to its base class and helper calls through short, unclear names (f, j, a, o, b, m) instead of the support library's documented API. Nobody can tell what the code does, and it is fragile against the library. It should read in plain support-library terms and keep loading themed help pages exactly as before.

Today HelpFragment extends a class imported as android.support.v4.app.f. Inside loadHelpPage it gets SharedPreferences through j.a(o()) and resolves the theme key and default with b(...). readAsset gets its AssetManager from m().getAssets(). Judging by what these calls do, f is the support Fragment, j.a is PreferenceManager.getDefaultSharedPreferences, b is getString, o() is getActivity() and m() is getContext(). The sibling fragments and dialogs need the same renaming. BaseSettingsFragment moves to PreferenceFragmentCompat and onCreate, and OrganizeDialog and ExploreDialog move to show, onCreateDialog and dismiss. So I am doing this file in step with them instead of adding a local alias or wrapper.

I keep each call matched to what it does now: getActivity() where o() was and getContext() where m() was, so the behavior does not shift. The preferences stay under the same theme key and default. Whether the support-library PreferenceManager resolves to the same default file as the android.preference one used in the settings fragment still needs a look. A test should check that a help page loads from assets with the saved theme applied, and that the default theme is used when nothing is saved.